When someone flings the plot sideways and then closes it before the scroll animation has finished, the remaining animation steps still run after the fragment is gone. Those steps try to redraw a plot that no longer exists, which can throw instead of simply stopping. Closing the plot mid-fling should end the animation quietly, with nothing drawn and nothing thrown. There should also be a test that closes the plot during a fling so this does not come back.

PlotFragment animates a fling by posting delayed Runnables on a handler. Each step shifts the window by paddingTime / 15, and 15 steps make up one unit. Nothing ties those callbacks to the fragment's lifecycle. If the fragment is removed while steps are still queued, each one keeps going and tries to work on the plot and its resources. A detached fragment has no activity to work with, so this probably throws. Either way it does useless work on a view nobody can see.

The simplest fix is to return early at the top of each step's run() when isAdded() is false. I considered keeping the posted Runnables and removing them from the handler when the fragment is destroyed. That would mean holding references to every posted step and picking the right lifecycle hook. A guard inside each step needs no new state and covers every way the fragment can go away. The remaining steps become harmless no-ops that drain off the looper. Only the animation runnable needs this guard, because that is where the deferred work happens.

In the test class, the swipe gesture already exists inline in aFlingToTheLeftMovesTheWindowOnByAMonth. It is a down event, a move and an up on mySimpleXYPlot. I'll move it into a private helper, flingLeft(), so the new test can reuse it. The new test flings, removes the plot fragment through the fragment manager and runs executePendingTransactions so the removal happens right away. It then idles the main looper for a second so the leftover steps run. The test passes as long as nothing throws. The existing fling test keeps its assertions on the March 2024 window and on the drawn text.